Several types in the track and parameter area, including TrackType, carry hand-written doc comments that largely restate what the code already says and can drift out of step with it. Strip them so these classes read like the rest of the code base, with behaviour left exactly as it is.

TrackType has a class comment describing INSTANCE, MAIN_TRACK and EFFECT_TRACK, and short comments on cast, wrap and getGroupRefType. They mostly repeat the bodies. cast returns the object when getItemClass() accepts it or it is a Trackable, and null otherwise. wrap returns the handle it is given, and getGroupRefType returns GROUP_REF. Prose like "(checked)" adds little and goes stale when the logic changes. I could rewrite the comments to be more exact, but that keeps the upkeep cost. Dropping them leaves the method names and bodies as the only description.

Nothing executable changes. The constructor, the constants and every method body stay as they are. The same cleanup applies to the sibling types Target, including its getTrackType comment, and ParameterDomain. The other touched files probably need the same look. No new test is needed. The existing tests should still compile and pass, which shows that cast, wrap and getGroupRefType behave as before.